The class that carries the device fingerprint posted to the API is named AppUtils. The name suggests a grab-bag of helpers, not a data object. It should be renamed to describe what it holds, so readers of the API client and interface know what gets sent.

Today PriratixApiClient.sendDeviceFingerprint takes an AppUtils. The static sendDeviceReports builds one with new AppUtils() and hands it off alongside DeviceNetworkMetrics. The PriratixAPI interface declares sendDeviceFingerPrint with an @Body AppUtils parameter. The class is really an immutable snapshot: package name, version code, OS version, wifi SSID, MAC address and so on, read from the device in its constructor. Calling it AppUtils misleads, especially next to DeviceInfo and AdLogUtils in the same util package. I'll rename it to DeviceFingerprint in place rather than add a wrapper or subclass, since a second type would only keep the confusing name alive.

Every reference has to follow: the class and constructor names, the import and parameter in the API interface, and the import, the method signature and the constructor call in the client. The request body is serialized from the object's fields, not its class name, so the JSON sent to /device/fingerprint should stay the same. A test could pin that the serialized body keeps the same keys after the rename. I should also grep for any other uses of AppUtils, such as proguard rules or reflection.